The advisories screen in the flight plan flow gets its list adapter from an unclearly named package, `b.a.b.n.b.AdvisoryAdapter`. It should use a properly named, readable adapter from the shared UI adapters package. The list itself should behave the same: advisories grouped under their airspace type, and the schedule screen opening for advisories that have a schedule. This makes the screen maintainable and consistent with the other adapters.

Today `AdvisoriesFragment` imports `AdvisoryAdapter` from `b.a.b.n.b`, which is an unclear package, and builds it in two places. When a status comes back, it passes the `LinkedHashMap` of advisories keyed by airspace type that it has just grouped. In the other branch it passes an empty `LinkedHashMap`, so the progress bar still gets hidden. Both calls also pass an `Intent` for `ScheduleActivity`. The replacement, `AdvisoriesAdapter` in `modules.core.sdk.ui.adapters`, takes exactly those two arguments: the map and the schedule intent. So the fragment only needs its import, the type of its field and the two constructor calls changed. No data handling has to move.

I'd rather swap to the new class than wrap the old one. The new adapter flattens the map in insertion order into title rows and advisory rows, and only wires a click for advisories with a non-empty schedule. That matches what the fragment expects. It also treats a null map as empty, but the fragment never passes null anyway. Other callers of the old adapter still need a look before anything else can move off it. A test should pin down that an empty map gives zero items, and that a grouped map gives one header per type followed by that type's advisories in order.